Network requests made through RetrofitClient's OkHttp client effectively never time out. The read, connect and write timeouts are set to 10000 seconds, which is almost three hours. A stalled or unreachable server leaves requests hanging. The intent was about ten seconds, so failures surface promptly and retries or error handling can kick in.

In initOkHttp the builder calls readTimeout, connectTimeout and writeTimeout with 10000 and TimeUnit.SECONDS. The number looks like a millisecond figure that got paired with the wrong unit, so every call waits up to 10000 seconds before giving up. With retryOnConnectionFailure(true) also set, a dead connection can keep the caller waiting for a very long time before anything reports an error. The simplest fix keeps the 10000 value and switches the unit to TimeUnit.MILLISECONDS on all three calls. That gives the ten seconds the number was clearly meant to express. Rewriting it as 10 with SECONDS would behave the same, but keeping the number changes less.

The interceptors and the retry setting stay as they are. Callers that handle timeout exceptions will now actually see them, so their error paths probably deserve a look. A test should build the client and check that the read, connect and write timeout values are each 10000 ms.